The shared click dispatcher for the exit dialog, the generic alert dialog and the recordings/mic buttons is out of step with the rest of the project. It still refers to the old exit-confirmation listener, the old way of reaching the hosting activity from a fragment, an unclearly named dialog-closing call and the old navigation call. The app's dialogs, listeners and fragments have been reorganised and renamed. The dispatcher needs to match them again so the project builds. Each button should keep doing exactly what it does today.

Right now ClickListener switches on a type code and casts its target. In the exit dialog branch, OK closes the dialog with d.v0(false, false) and casts d.listener to ExitConfirmListener. It then calls prepareExit on l.fragment.activity, clears the audio sources with JNI.setAudioSources(null) and finishes the activity. Cancel calls v0 as well. The alert dialog branch closes the same way before calling onConfirm or onCancel on a non-null listener. The mic FAB and the recordings case call navigateTo(R.id.destination_record_voice). The surrounding code now probably uses a listener type named MainExitListener, a fragment field named mainActivity, a plain dismiss() on dialogs, and setPageIndex on fragments. MainFragment and SaveOnExitListener already reach the activity through mainActivity, so this file is one of the places left behind.

I keep every branch the same apart from the names. The order in the exit path stays: dismiss first, so the dialog is not left attached to an activity that is closing, then prepareExit, then null the audio sources, then finish. SaveOnExitListener.exit follows the same prepareExit, setAudioSources(null), finish order, so the two exit paths agree. I am not adding anything new to the exit path. I assume dismiss() does what v0(false, false) did, but I still need to check that the dialog's dismiss does not also fire the onDismiss callback on the listener in a way v0 did not. The same check applies to setPageIndex taking the same destination id that navigateTo took.

Other callers of v0, navigateTo, ExitConfirmListener or fragment.activity probably need the same rename and should be found by searching. A test should confirm three things. Pressing OK in the exit dialog dismisses it, calls prepareExit, nulls the audio sources and finishes the activity. Both alert buttons dismiss and call the matching listener method, or skip the call when the listener is null. Both mic entry points open the record-voice destination.